Night mode now comes from a new manager whose query method has a different name, and the drawable hierarchy has moved. Day/night drawables, colors and text must keep switching correctly with the current mode, or map and navigation visuals break after the migration.

DayNightDrawable subclasses DrawableValue and, in createDrawable, looks up HasNightModeManager through ComponentFactoryHolder on every call. It throws if the lookup returns null, then asks the manager isNightMode() to choose between dayDrawable and nightDrawable. Because the mode is read per call, one instance gives a different drawable after a switch. That has to stay true. The manager is being rebuilt around a new state type, and its query is now isNight(). NightMode, DayNightText, DayNightColor and PlaceInfoPrompt all move to the same call, so I make the same one-word change here rather than add a bridge method on the manager.

The superclass also moves to curvular.drawable.ag, matching DayNightColor's move to curvular.j.v. The name ag is unclear. I still need to check that createDrawable and the other overrides line up with what ag declares. The dayDrawable and nightDrawable fields stay typed as DrawableValue. A test should flip the manager's state between two createDrawable calls on one instance and assert that the drawable changes each time.